When the main screen is opened from a home-screen widget and then rotated, the folder screen gets pushed a second time. The user then has to press back twice to reach the main screen. A rotation should restore the single folder screen, and back should lead straight to the main screen.

Today `MainActivity` navigates to `NavigateToFolder(widgetId)` in its creation path whenever the intent carries a valid widget id. That path also runs on recreation after a rotation. The nav host already restores its back stack from saved state, so the folder destination is restored and then navigated to again, which stacks a duplicate. Clearing the extra from the intent is one alternative, but I'd rather guard on `savedInstanceState == null`. A fresh launch from the widget still navigates, and a recreated activity relies on the saved navigation state. The ad call above it is separate and keeps running on every creation, as its comment says.

The existing widget test only checks the first launch, so I'm extending it. I'll keep the `ActivityController` and call `recreate()`. Then I'll assert that the current destination is still `editFolderFragment`, pop the back stack once, and assert that we land on `mainFragment`. That final assertion is what catches the duplicate entry.